The navigation directions for the chat history screen cast each returned action object to NavDirections even though it already is one. These redundant casts cause compiler warnings and clutter. They should go, along with similar useless casts elsewhere in the module, with no change in behaviour.

In the companion object of KusChatHistoryFragmentDirections, both actionOpenConversation and showConversation build an action object (ActionOpenConversation or ShowConversation) and then write "as NavDirections" on it. The function's declared return type is already NavDirections, and the action classes are probably NavDirections implementations. If so, the cast is a no-op that the Kotlin compiler flags as useless. Dropping it keeps the same object and the same default conversationId of "1". I keep the factory signatures exactly as they are, so callers compile unchanged.

The same cleanup belongs in the companion files. That covers the nullable casts in KusChatHistoryFragmentArgs's bundle and savedStateHandle readers, the identity map over observeNetworkState, and the safe cast in ErrorFetchingMessagesEvent, where a smart cast after the earlier "!is KusResult.Error" branch makes it unnecessary. No new test is needed. Existing navigation tests should still confirm that each factory returns the right action with its arguments intact.